The notification helper refers to its collaborators through short, unclear names: the notification manager type, the notification builder classes, a string check and a list helper. Nobody can tell what the helper calls without chasing those names, which makes notification bugs hard to review or fix. The same unclear names appear across other data and networking code, and those files are being moved to readable library names too. The helper should name the AndroidX notification classes and the Kotlin standard-library helpers it really uses, while posting, cancelling and channel setup keep working exactly as they do now.

Today the helper wraps a context and holds a manager typed as `m_2`, obtained through `m_2.d(this)` in the constructor before `createChannels` runs. `clearNotifications` calls `a` with ids 918255 and 918256. `notifyMessage` and `notifyTripUpdate` check `h_2.r(message)` and, when that check is false, call `f` with the matching id and a notification built for the "cdphpMessages" or "cdphpTripUpdates" channel. The trip path also stores the rental id on the update holder first. Channel setup passes `l_2.h(...)` of the two channels to `c`, and the builder is `j_2.e_2` with a `j_2.c` style.

None of these names says anything, and that is the whole problem. From how they are used, the manager is probably `NotificationManagerCompat`. `d` acts as `from`, `a` as `cancel`, `f` as `notify`, and `c` as `createNotificationChannels`. `h_2.r` is probably `StringsKt.isBlank`, and `l_2.h` over an array is probably `CollectionsKt.listOf`. The builder's outer class is probably `NotificationCompat`. The other files getting the same treatment point the same way, since they map `m.j_2` to `retrofit2.HttpException` and `l_2.f()` to `CollectionsKt.emptyList()`. I want to confirm each mapping against the libraries the project actually pulls in before relying on it.

I'm renaming the references to the real types rather than adding wrapper methods or comments that explain the short names. The helper's logic is tiny, and once the types are readable it explains itself. A wrapper layer would only hide the same unclear names one level deeper. I'm deliberately limiting this to the names I can map with confidence. The nested builder and style classes (`e_2`, `c`) and their methods (`l`, `k`, `y`, `f`, `z`, `h`, `A`, `j`) stay as they are for now. Their real names still need a separate look, so I only change the outer class here.

The behaviour must not move. The ids stay 918255 and 918256, which `clearNotifications` depends on matching. The blank check has to keep suppressing empty or whitespace-only messages. The rental id must still be set only inside the non-blank branch. The manager must still be assigned before `createChannels`, and channel creation stays under its existing version guard. If `h_2.r` turns out not to be exactly `isBlank`, for example if it only treats empty strings as blank, swapping it would change which messages get posted, so I need to check that first.

Tests should pin down a few things. `notifyMessage` with an empty or whitespace-only string posts nothing. `notifyTripUpdate` with a blank message leaves the stored rental id untouched. Non-blank messages post under the expected ids and channels. `clearNotifications` cancels both ids. Creating the helper on a device at the guarded API level registers both channels.